The data binding classes for these layouts, including the sort popup, are written against a base class and helpers whose short names (p, w, n, s, f, l, q, and aj.m_2.A) make their roles unclear. They do not line up with the standard androidx data binding API that the rest of the app expects. I want every binding to extend and override the real ViewDataBinding contract, so these classes build against the library and behave like normal bindings. That means also implementing the variable-setting hook the contract requires. Rendered output, dirty-flag handling and listener wiring must stay exactly as they are.

Today the sort popup binding builds its view array through v2.i.p(root, 25, null, sViewIds). It tags the root with w(root) and schedules the first pass with n(), which sets mDirtyFlags to 256 (bit 0x100) and calls s(). Its pass runs in f(), which snapshots and clears the flags under the lock. l() reports pending work, and q(localFieldId, fieldId, object) sends observable changes to handlers such as onChangeRefreshing. Text is set through aj.m_2.A. The logic is sound. The trouble is that the names do not match the androidx ViewDataBinding methods these overrides are meant to satisfy.

The fix is to rename each piece to its library role. The mapping helper becomes ViewDataBinding.mapBindings, which probably takes a leading binding-component argument, so I pass null first. w becomes setRootTag, n becomes invalidateAll, s becomes requestRebind, f becomes executeBindings, and l becomes hasPendingBindings. The text helper becomes TextViewBindingAdapter.setText. I could add thin bridge methods with the old names that call the new ones, but that keeps two vocabularies alive, and the overrides would still not match the real abstract methods. Renaming at the call sites is cleaner.

The one rename that needs care is q. In the library, onFieldChange takes the local field id, then the object, then the field id, so the last two parameters swap places. I keep the parameter names attached to their meaning rather than their position. That way the switch on localFieldId and the fieldId passed to onChangeRefreshing and the other handlers keep reading the same values. If I only renamed the method and kept the old order, the int and Object would clash with the override and the code would not compile.

ViewDataBinding also appears to declare setVariable as abstract, and none of these classes implement it. This layout binds no variables by id, so setVariable returns false, which tells callers the variable was not consumed. The same change is needed in the sibling bindings. AutoApplyItemBinding moves its v2.i.u calls to safeUnbox, which keeps treating a null Boolean as false. OrderSummaryBinding extends ViewDataBinding directly, and its super call reorders to (null, view, 0). EmptyRecyclerBinding follows the same pattern. The remaining files in the set need the same pass.

Several things must stay exactly as they are. The constructor order matters: setRootTag runs before the listeners are created, and invalidateAll runs last, after all eleven listeners exist, because the first bind attaches them under bit 0x100. Inside executeBindings every mask (0x1ca, 0x184, 0x150, 0x141, 0x142) keeps its value. aj.m_2.z, used for the span icon, is not the plain text setter, and its role is unclear, so I leave that call alone rather than guess at a replacement.

A test should inflate the sort popup layout and check that hasPendingBindings is true right after construction and false after executePendingBindings. After that pass, the click and refresh listeners should be attached and textFilterName should be empty. setVariable should return false for any id. An onFieldChange call for local field 0 should reach the refreshing handler and mark the binding dirty again. For AutoApplyItemBinding, a null checked state should still produce the unchecked texts.